Replying to a channel post sends the server a parent of 0:0 instead of the message being replied to. The reply is threaded under the right root, but it loses its direct parent, so the server cannot tell which message it answers. A reply should carry the replied-to message as its parent.

In OneForumMessageRepresentationController, the ONE_FORUM_MESSAGE_ACTION_REPLY branch loads the replied-to message with getAllInfoAboutForumMessage(tempModSerID, tempModNumID). The branch then sets the root: for a top-level message the replied-to message becomes the root, and a non-zero root from the database is kept. Nothing in the branch sets tempParentSerID and tempParentNumID, so they probably stay at zero. That is why the outgoing line ends in "|0:0". The fix is to copy tempModSerID and tempModNumID into the parent fields right after the lookup. The parent of a reply is always the message being replied to, whether or not that message has a root of its own, so it does not need the root's conditional logic.

ChannelsPostJobTest currently expects "1001||Спасибо, изучим.|" + quarter + "|0:0". Petrov's "Итоги квартала" post is top-level, so it is both the root and the parent, and the test should now expect quarter in both fields. I'm also updating the comment in that test to say so. It would also help to cover a reply to a message that is itself a reply, where root and parent differ, but that case probably needs a look at how the root lookup behaves.